The Home screen's permission handling is hard to read and maintain. The state holder it creates and the interface the permission actions depend on carry opaque, meaningless names (c_2, a_2), so nobody can tell what they represent. They should have descriptive names that say what they model, with behaviour unchanged.

Today HomeScreen builds a holder with remember { c_2(multiplePermissionsState.permissions) } and assigns its launcher from rememberLauncherForActivityResult with RequestMultiplePermissions. c_2 implements a_2, and RequestPermissionAction, CheckPermissionGrantedAction and RequestAllFilesAccessAction all take an a_2. Neither name says what it is. The interface only asks whether all permissions are granted and launches the multi-permission request. So I'll name the interface AllPermissionsState and the mutable holder MutableAllPermissionsState. This is a pure rename, and I'll keep it that way: no change to the launcher field, to the constructor or to the stored permissions list.

Besides the import and the constructor call here, the class file gets renamed and moved. The new interface file declares allPermissionsGranted and launchMultiplePermissionRequest. Every action's field, constructor parameter and local variable switches to the new type. The remaining callers that construct these actions still need a look so nothing refers to the old names. A compile of the project is the real check. A small test could confirm that CheckPermissionGrantedAction still reports granted through the renamed interface.